The bind-phone screen picks its response and failure handling by comparing the request id with bare numbers such as 15005 for registration and 15007 for the SMS code. Nothing ties these to the requests that send them, so a reader can't tell what each case handles, and a typo or renumbering would fail silently. The handlers should refer to the user-center register and SMS-code requests by name, and behaviour should stay exactly the same. Other screens need the same treatment.

In BindPhoneActivity, onSuccess switches on reqCode. The 15005 case parses a RequestVerificationCodeBean as the register result, and the 15007 case parses the SMS-code result. onFailure repeats the same two literals to show "注册失败，请稍后重试" or R.string.net_err. RegisterActivity, PhoneActivateActivity, ActiveMessageActivity and several others do the same with their own magic ids. The numbers only mean something if you go and find which request sends them. I'll use the named int constants in the http package, ApiInt.UC_REGISTER and ApiInt.UC_SMS_CODE, and add the import. They have to be static final int compile-time constants, or Java won't accept them as case labels.

The main risk is a silent behaviour change. If either constant differs from 15005 or 15007, or from whatever id the calling code in GradeApi passes when it starts the request, the case will simply never match. So I still need to check that the request side and these handlers agree. The 10002 case in onFailure keeps its literal for now. Other activities need the same import and case swap so both sides use one definition. A useful test feeds onSuccess and onFailure the ids that the register and SMS-code requests actually send, and checks that the expected branch runs: the bean is parsed and the right toast is shown. It should also check that the two constants are still distinct from each other and from the other ids this switch handles.